SimpleClassProperty encodes whether a property is read-only, write-only or read-write as bare integers 0, 1 and 2. The parameter is named propKind, and a comment is the only thing that explains the values. I want this to read clearly, using the named access constants, so that the factory and constructor plainly express the property's access mode. The behaviour must stay the same.

Right now the factory method works out an int called propKind. It uses 1 when there is no accessor, 0 when there is no mutator, and 2 when both exist. It passes that value through the private SimpleClassProperty constructor to the ClassProperty super constructor. The meaning of those numbers only appears in a comment. Anyone reading the code has to map 0, 1 and 2 back to read-only, write-only and read-write. If the base class ever changes its encoding, these literals would drift without any warning.

I'll use CP_RO, CP_WO and CP_RW in their place. These are presumably defined on ClassProperty. I still need to confirm they exist there and hold 0, 1 and 2 in that order, because otherwise behaviour changes quietly. I'll also rename propKind to access in the constructor and the factory so the name describes the value. The ternary structure stays exactly as it is, so the case where both are null is handled as before. A test should check that accessor-only, mutator-only and both produce read-only, write-only and read-write properties respectively.